Our server-connection tests never cover a server that accepts the login and then goes silent. We check that a stopped server leaves the socket CLOSED and that a restarted server reconnects. We never check that the client gives up on a half-dead connection that stays open at the transport level but answers nothing. That is the case users hit on flaky networks. The test should show that the client keeps heartbeating into the silence and then drops the connection itself.

Right now the test stops the server, waits until `WebSocketClient.getInstance().getState()` reads CLOSED, and starts a fresh `GameServer` on `StartExample.PORT` with `StartExample.loginData()`. It then asserts `connected()` and stops there. The heartbeat path is never exercised, so a regression where the client holds a silent connection open forever would go unnoticed. I want the restarted server to still perform the login but ignore everything afterwards. The simplest way is an anonymous subclass of `GameServer` that overrides `onMessage(WebSocket conn, String text)` to record each incoming text in `received` and never reply. Writing a separate fake server class would duplicate the login handling for no gain.

After the reconnect I wait for `!connected()` and assert it. I also want proof that the disconnect came from the heartbeat timeout rather than some unrelated close. So I check that the server received roughly as many messages as fit in the silence window: at least `HeartbeatManager.SILENCE_LIMIT_MS / SessionTimer.HEARTBEAT_INTERVAL_MS`, cast to int, minus one. The minus one allows for timing jitter at the window edges. `received` probably also includes login traffic, which only makes the lower bound easier to meet. The test needs imports for `assertFalse`, `HeartbeatManager`, `SessionTimer` and `WebSocket`, and I need to check that `received` is reachable from the subclass.